Small helpers are scattered across several utility classes, such as WindowUtils, ToastUtils and ActivityNavigator. Call sites import different ones for closely related jobs. We want HomeActivity and the screens around it to use one shared app utility class. We also want AncViewModel's exposed LiveData to have a name that says what it holds. The goal is easier maintenance.

HomeActivity sets up its window in initData through WindowUtils.setupWindow(getWindow()), then sets the navigation bar colour. It also observes AncViewModel through a generic getData() accessor, using a DispatchCallback with code 2. I want to move the helper usage to AppUtils, so HomeActivity calls AppUtils.setTransparentStatusBar(getWindow()) and imports app.util.AppUtils in place of util.WindowUtils. The setup probably amounts to a transparent status bar, but I still need to confirm that the new helper does the same window work as the old one. I am renaming the accessor to getEnabled() instead of keeping a getData() alias, because a second name would hide which one is canonical.

Every other caller of AncViewModel.getData() has to move too. KeySettingActivity is one of them. The other WindowUtils, ToastUtils and ActivityNavigator users need the same treatment. A test should check that the status bar and navigation bar colours still come out the same, and that the observer with code 2 still gets the ANC updates.